The tutorial screen no longer compiles. The helpers it relies on have moved to other packages: the press button, the system-bar colour effect, the palette and theme colours, and the tutorial and tab types. The palette's divider colour has been renamed, and the screen state no longer carries an image-permission flag. The screen should build again against the current theme and UI helpers. It should show its loading spinner while the tutorial steps are still loading, and show the steps once they arrive. Riders must still be able to open the tutorial.

The screen imports its press button and system-bar colour helpers from app.lifecycle.ui, and Palette and ThemeColors from app.tormevan.theme. It pulls TutorialScreenLambda, TutorialStepContent, TutorialStepsLambda and TabSelectLambda from app.tutorial and app.ui.compose. It also reads stateOther.imagePermissionGranted. All of those have moved or gone, so the file fails to build. Theme access now goes through AppTheme.colors, and the palette's divider colour is called Palette.divider in lowercase. So the progress indicator's active colour becomes AppTheme.colors.primary, and the indicator and the HorizontalDivider under the tabs both use Palette.divider.

The tutorial and tab types now live alongside TutorialScreenLambda in app.ride.ui. They probably resolve without an explicit import, but I still need to confirm this file's package. To keep the call sites untouched, I import app.systemui.DefaultNavigationBar as DefaultPressButton and app.camera.compose.SystemBarColor as SetSystemBarsColor. I also need to check that their parameters still match how the screen calls them.

The screen state has no permission flag any more, so I derive it from loading instead: imagePermissiongranted is passed as !stateOther.isLoading. TutorialScreenLambda shows a spinner when that flag is false and the tabs and pager when it is true, so this keeps the intended behaviour. The parameter name is now misleading, but renaming it would spread the change further. A test should check two things: the spinner shows while isLoading is true, and the tabs and pager appear once it turns false.